The binding classes for our purchase and bill screens, starting with PurchaseBillsDetailActivity, keep each clickable view in a private field named only by a long number, such as view2131296351. These fields exist so that unbind can detach click listeners. With opaque names, a reader cannot tell which field holds the back button and which holds the check or save button without tracing each assignment. That makes the binding and unbind code hard to review. I want these fields named after the views they hold, consistently across all the binding classes, with no change in behaviour.

Today the PurchaseBillsDetailActivity binding finds eight clickable views: backImageView, rightFunction2TextView, and bt_check, bt_save, bt_single, bt_one, bt_two and bt_three. For each one it assigns the view to the matching target field and also stores it in a private View field, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored field gets setOnClickListener(null) and is then set to null, so no listener keeps the activity reachable from a view. The logic is fine. The trouble is that the stored fields are called view2131296351, view2131297628 and so on. It is unclear what the numbers stand for, and they tell the reader nothing.

The cost shows up in unbind. There, eight pairs of numbered lines must each match a field set in the constructor, and nothing in the names lets a reviewer check that. The same numbers also appear in other binding classes. view2131296351 holds backImageView in PurchaseBillsReturnDetailActivity, NewAddApplyBillsActivity and SpecificationListShowActivity too, so there is a repeated pattern that deserves a readable name.

I have two obvious naming choices. One is to name each field after the R.id constant, like bt_check. The other is to name it after the target field it mirrors, like btCheck. I'm taking the target field name and adding a "View" suffix, which gives btCheckView, btSaveView, btThreeView and so on. The camelCase form fits Java field style. The suffix also keeps the binding's own field clearly apart from target.btCheck, which is assigned right beside it. The result for the back button is backImageViewView, which is clumsy. I still prefer keeping one mechanical rule over special-casing it, because a predictable name is what makes unbind easy to check. SpecificationListShowActivity has a twist: bt_save and bt_insert are click targets only and have no target field. For those I camel-case the id instead, giving btSaveView and btInsertView. That yields the same name the rule would have produced if a field existed.

This is a pure rename. The fields are private, so nothing outside each binding class can refer to them. Every use sits in the constructor assignment, the declaration and the two lines in unbind. I keep the declaration order and the unbind order as they are, so the order in which listeners are detached stays the same. If any use is missed, the class will not compile, which gives a useful check. The findRequiredView description strings and the R.id lookups stay exactly as they are, since error messages and runtime lookup depend on them.

The same rename has to go through every binding class that uses numbered fields. That includes PurchaseBillsReturnDetailActivity, NewAddApplyBillsActivity, whose store selector and input-product fields become llSelectStoreView and tvInputProductView, and SpecificationListShowActivity, plus the remaining binding classes that follow the same pattern. I'll apply the same rule in each so the names line up between screens.

Since behaviour must not change, a test should pin down the binding's effects rather than the names. After binding, a click on each of the eight views should reach onViewClicked with that same view. After unbind, none of those views should still have a click listener attached. Running that check on each renamed class would catch a field that was swapped by mistake, for example btOneView left holding bt_two.